No test checks that the activity notice task still handles a finished pay order whose buyer's user name contains a space. If such a name broke the notice, the order would stay un-noticed. We want coverage confirming the order ends up marked as noticed.

The existing tests in PayTasksTest insert rows directly with the sql helper, run a task, and poll with await until the expected row count appears. None of them gives NoticeActivityTask a user name with whitespace. The name probably travels into an outgoing notice, where a space could be encoded or split wrongly, so it is a plausible place for the notice to fail quietly and leave noticeActivity at 0. I still need to look at how the task builds its request to judge whether a code fix is needed as well.

I am adding a focused test, not changing an existing one, so the plain case stays covered separately. It inserts a jinzuan_payorder row with a unique orderId built from "tc" plus System.nanoTime(), orderStatus 3, noticeActivity 0 and userName 'pay user'. It then runs NoticeActivityTask once and asserts that await finds exactly one row for that orderId with noticeActivity=1. The unique id keeps it from colliding with leftover rows.